The recent-posts screen wires up its background load through opaque, single-letter names like n9.g_2, n9.m_2 and q9.a_2.a() with calls d, j, f and h. The stream can't be read or checked at a glance. It should use the named RxJava types and operators so the threading of the load is plain to maintainers. The behaviour must stay the same.

Today RecentPostsActivity keeps its subscription in a field typed n9.m_2. It builds the load by calling n9.g_2.d on a NetworkFetcher, wraps that with MultiTypeCallback in t9.j_2, then chains j(Schedulers.io()), f(q9.a_2.a()) and h(new RecentPostsSubscriber(this)). Reading those as the rx types, the chain is fromCallable, subscribeOn on io, observeOn on the Android main thread, and subscribe. So I'll use rx.Subscription, rx.Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm leaving the k factory and t9.j_2 wrapper as they are. Their readable names are unclear, and renaming a guess would risk changing behaviour. The adapter-before-subscribe ordering comment still holds and must stay. The same rename has to go across the other holders and call sites (MyFragment, PostFeedAdapter, the click listeners and MyWorkListSubscriber) so the types agree. The field type change matters for any code that assigns or cancels this subscription, and that code still needs a look. A test should confirm the fetch runs off the main thread and RecentPostsSubscriber receives results on the main thread.